`AtMentionHelper.fetchAtMentions` returns a star-projected `Data<*>`. Callers cannot see that a successful result holds the list of mentioned feed users, so they have to cast or guess the payload. The function should declare the concrete result type so callers get typed access to the users.

Right now `fetchAtMentions` is declared to return `Data<*>`. That hides the payload type from anyone reading the result. The early exit, taken when there is no network or when `PortalsUtil.isPortalUserLogin()` is true, returns `Data.Error<Nothing>(NetworkError.NoNetwork)`. Declaring `Data<MutableList<FeedUser>>` works only if `Data` is covariant in its type parameter, or if `Error<Nothing>` is otherwise a subtype of it, and I still need to check that. The success path probably already produces the users list from `GetAtMentionsUC`, so I'd expect only the signature and the `FeedUser` import to change here.

I'd rather tighten the return type than leave `Data<*>` and make each caller do an unchecked cast. A precise type lets the compiler catch mismatches. Callers that currently cast the result should be looked at, because those casts become redundant or wrong. A test should confirm that the no-network branch still yields `NetworkError.NoNetwork` and that a success result exposes the `FeedUser` list without casting.